Local variables in DensityUtil's getScreenWidth and getScreenHeight use the `m` prefix, which by convention is for member fields, so they read as fields when they are not. The naming should reflect what they are. Behaviour stays the same, and nothing public changes.

Right now getScreenWidth and getScreenHeight each fetch KlCore.getContext() into a local named mContext. They then return widthPixels or heightPixels from the display metrics. In Android code the `m` prefix means a member field. A method-local variable with it misleads anyone reading the class, and it probably invites confusion if a real field is ever added. I'm renaming both locals to plain `context`. I'm not caching the context in a static field, because that would change lifetime and behaviour and isn't what's wanted. The existing note that KlCore.getContext() must be non-null still holds, and I leave that behaviour as it is.

This is part of a naming cleanup across the codebase. PermissionManager's varargs parameter `strings` becomes `permissions` in requestPermissions and hasPermissions. Other files probably need similar passes, and I'll check them. Since only local and parameter names change, no signatures or callers are affected. A test would only need to confirm that width and height still match the display metrics.